Many screens can no longer be reached through the app's shared screen entry class. Sign-in, the boss report cards and pages, the warehouse and purchase pages, and the worker report screens now have their bodies elsewhere, but the screen routing and other callers still look them up by their old names, often more than one name per page. Until every one of those names resolves again, these flows cannot be opened. Example: a seeded buyer who signs in must reach the 采购工作台 and be able to turn requests into orders, close remaining demand, and open an order's detail.

Today this class holds the login section, including the form's submit helper, which drops focus and the keyboard and then calls onSubmit with the four field values. It also holds small helpers such as searchIconImage, which caches its icon. Anything that refers to this class by LoginScreen, the boss cards, the warehouse or purchase pages, or the report screens has nothing to bind to. Those bodies now live in SessionScreens, app.report.BossReportCards, app.ui.sales.BossPages, WarehouseScreens, PurchaseScreens and app.ui.sales.WorkerPages, so callers that still go through this class break.

I could change every call site to use the new homes directly, but the callers are spread across routing and other screen code, and many pages go by two names. One is the ScreenContent2 name and one is a restart-group name. For example, WarehouseHomeCard and InventoryOverview are the same page, and so are PurchaseHomeCard and PurchaseOverview, and LoginScreen and LoginForm. The cheapest change that keeps one body per page is a thin static forwarder for each name. Each forwarder except DashboardContent passes its arguments, the composer and the changed mask through unchanged. No logic gets copied, so a fix in SessionScreens or PurchaseScreens reaches every alias.

The alias pairs need care, because they are not always a plain one-to-one match by name. BossStatsCard and ChartCard both go to LogListCard. BossSummaryCard and BossSettingsCard both go to ReportListCard. SubmitButton and PurchaseCreate both go to PurchaseQueryMenu. AnalysisDetails goes to AnalysisCard. The purchase request and order names map one step off from what they suggest: PurchaseRequestDetail goes to PurchaseRequestsCard, and PurchaseOrderDetail goes to PurchaseFormCard. I take these pairings from how the pages are registered. Each one needs checking against the routing so a tab doesn't open the wrong page. DashboardContent accepts a WorkState and a boss view model but only passes the WorkViewModel and false to BossRoot. I still need to confirm that is correct.

Parameter types also vary between aliases. PurchaseDetailCard takes a kotlin Function0 as the retry action, while PurchaseDetailContent takes a p2.a_2. LoginScreen takes an h1.j_2 router and several p2 callback types. Both forwarders have to reach a PurchaseScreens.PurchaseDetailCard signature that accepts what they pass, so I need to check how that parameter is declared there. ScoreActionButton forwards to common.AppScreens.ScoreActionButton. That is a different class with the same simple name, and the fully qualified reference keeps it from calling itself. I still need to confirm that the target exists with that signature. Every new name is distinct, so no overloads clash.

The same problem affects the sibling entry classes, and they need the same treatment. SalesUiKt needs forwarders for the sales pages and their tab aliases. AppScreensKt needs ModelScaffold, handleBackPress, WorkHeader, NavigationBar, PostSelectionScreen, the profile screen and their aliases, all pointing at SessionScreens. SharedScreens needs a WorkScreen for the 我的 page that forwards to AppScreensKt.WorkScreen. The order matters: SessionScreens and the page classes must exist before any of these forwarders compile.

A test should drive a real flow through the app instead of calling the forwarders one by one. Sign in from a fresh start with 企业编号 DEMO, 账号 buyer and 密码 buyer1234, then assert that 采购工作台 shows. Turn a seeded purchase request into an order and check the backend state by requestNo. Close a request's remaining demand and check that the reason is limited to 500 characters. Open an order's detail and confirm its lines and receipts appear. Together these reach the sign-in forwarder and several of the purchase ones.